When a video asset has no sub-type, adding it for a right should overwrite the existing row with the same right and type, as documented. Today the lookup never finds that row, so duplicate rows pile up for those assets instead of being replaced.

In addToDB I query TABLE_VIDEO_ASSET for a row matching the rights id, the asset type and the sub-type, binding videoAsset.getSubType() to a "= ?" placeholder. When the sub-type is null, the comparison "column = NULL" is never true in SQL, so the cursor count is zero. The method then takes its insert path instead of its update path, which breaks the overwrite promise in the method's comment. It is also unclear whether rawQuery accepts a null in its bind-argument array at all, and that is worth checking.

The fix reads the sub-type once. If it is null, I use "is null" in the where clause and drop the third bind argument. Otherwise I keep "= ?" with three arguments. I could coalesce NULL to an empty string instead, but that would change the stored data. The update path probably also filters on sub-type and needs a look for the same null issue. A test should add the same null-sub-type asset twice and expect one row, and should confirm that assets with a non-null sub-type still match as before.